The login screen's attendance-mode label is held in a local variable called `tv6`, a name that says nothing about what it is. As part of a broader cleanup of unclear variable names across the app, it should carry a name matching the view it refers to, so the code is easier to read and maintain.

In `LoginActivity`'s setup code, the TextView found by `R.id.atnmode` is stored in a local named `tv6`. Later, in the branch that hides the `qr`, `nfc` and `iris` checkboxes, the same local is set to `View.GONE`. The name reads like an auto-numbered placeholder and gives no hint that this is the attendance-mode label being hidden alongside the mode checkboxes. Naming it `atnmode`, after its resource id, ties it to the layout and to the surrounding checkbox names.

This is a local variable used in only two places within one method, so nothing outside needs updating. The only thing to check is that no other local or field in that scope is already called `atnmode`. Behaviour does not change: the same view is looked up and hidden under the same condition. A test, if one is wanted, would check that the label is still hidden whenever the checkboxes are. The same cleanup is happening in other classes, such as `mManiaConfig` becoming `mDemoConfig` and `urII` becoming `url`.